When a PO oximeter drops right after connecting, the app can crash while handling the connect event or while checking whether a "PO3" device is a PO3M for upgrade. A device whose IDPS vanishes mid-handling should simply be treated as gone, with no crash.

Right now onDeviceConnected asks iHealthDevicesManager for the device's IDPS once to test it with TextUtils.isEmpty, then asks again to parse it, calling toString() on that second result. The two calls are separate lookups. If the oximeter disconnects between them, the second one can come back null, and toString() throws before Gson ever runs. The PO3M check in UpgradeController has the same double lookup. The comments already assume a missing IDPS means the device has left and its disconnect path releases it, so the only fault is the gap between check and use.

I'll read the IDPS once into a local string and use it for both the emptiness test and fromJson. The toString() call goes away because the value is already the string being parsed. Adding a second null guard around the old second call would shrink the window but keep two reads that can disagree. A single read closes the gap. The connect handler still returns early and the upgrade check still returns false when there is no IDPS, and the PO3M branching after that is unchanged. A test should stub getDevicesIDPS to return valid JSON on the first call and null after that. It should assert that neither path throws, that the IDPS is fetched only once, and that the PO3M decision still follows the model number.